Patch info validation in UpdatePatchManager never rejects a missing version, sync flag or main-process flag. Also, when patch handling throws during the download check, the exception is only logged and the caller is never told. Missing fields should fail validation, and errors should be reported as a failed download.

The validity check wraps getVersion(), getSync() and getMainProcess() in string templates before calling TextUtils.isEmpty. In Kotlin, a null inside a template becomes the text "null", which is never empty. So these three checks can never fail, and a patch with those fields missing passes as valid. Using a safe call with toString() keeps null as null, so isEmpty returns true and validation rejects it. I want to keep the same isEmpty style the identifier and URL checks already use, so I'm not switching to explicit null comparisons.

The second problem is in the download path. When the inner try block catches an Exception, it logs the stack trace and stops there. mCallback.OnResult is never called, so the caller waits with no result. The other branches already report codes like DOWNLOAD_CODE_NOTHING. The catch should report DOWNLOAD_CODE_FAILED. Tests should check that null version, sync or main process makes validation return false, and that an exception inside that block produces exactly one failed callback.